In the log upload service, the private method that zips and uploads a day's operation log is named onUploadSuccess. That reads like a completion callback, and it is misleading when tracing the ACTION_UPLOAD_OPERATION_LOG path. The method name and the doc comment that refers to it should say what the method actually does.

When the intent action is ACTION_UPLOAD_OPERATION_LOG, onHandleIntent checks NetworkUtils.isWifi(). If that passes, it reads EXTRA_OPERATION_DATE and calls onUploadSuccess(date), and then calls trimLogCache() either way. Despite its name, onUploadSuccess does the work. It takes StorageUtils.getLogDirectory(), appends the yyyy-MM-dd date to build a subdirectory path, and, going by the Javadoc on startOperationLogUpload, zips and uploads that directory. Nothing has succeeded when it is called, so the name suggests a callback that does not exist.

I'm renaming it to uploadOperationLog so it matches ACTION_UPLOAD_OPERATION_LOG and startOperationLogUpload. It is private, so the only references to update are the call site and the startOperationLogUpload Javadoc that names it. Behaviour stays the same: the Wi-Fi check, the unconditional trimLogCache(), and the plain concatenation that still needs the log directory to end with a separator. No new test is needed. Existing coverage of this action should pass unchanged, and a grep should find no leftover onUploadSuccess references in this class.